The best-streak record in BallManager is held in two public statics named `limit` and `hitBall`. The names say nothing about their purpose, and `limit` sits right next to `spawnLimit`, so readers mistake it for a cap. The fields should be renamed so their meaning is clear from the name alone. Game behaviour must not change.

`limit` holds the highest hit streak so far, with a floor of 4. `hitBall` is the ball that set that streak. Ball updates both whenever its `hitCount` exceeds `limit`. BallManager resets them when that ball is removed: `counter` and `limit` go back to 4 and `hitBall` to null. Each frame, `counter` steps toward `limit` and calls `CGame.resetFade()` at each step. The Chinese comments already say "最高连击" (best streak) and "最高连击的小球" (the ball with the best streak), but the names don't. `limit` is easy to confuse with `spawnLimit`, which sits beside it and probably does act as a cap. I'll rename them `bestStreak` and `bestBall`. I'd rather rename than add more comments, because the fields are read from Ball as well, and a comment doesn't travel with the name to those uses.

This is a pure rename. The comparisons, the reset to 4 and the catch-up loop all stay exactly the same. Because the fields are public statics, every reference has to move together, including the writes in Ball's hit handling. I still need to search the whole project for any other readers of `limit` or `hitBall`. A test should check that a streak of 7 sets `bestStreak` to 7 and `bestBall` to that ball. It should also check that removing that ball resets the record to 4, and that `counter` catches up from 4 with three `resetFade` calls.